The field names in FireRenderer don't say what the fields hold. Two Camera instances are called projectionMatrix and viewMatrix, but one is the perspective scene camera and the other is the flat camera for full-screen passes. The EmberEmitter is called sparkEmitter, which is easy to mix up with the SparkEmitter burst pool. The ThingManager is called sceneRenderer. drawBackground's parameters are named timeJump and texture, though the flag really chooses heat distortion. I want these names to match what they are, with behaviour unchanged, so the render loop reads correctly and reviewers stop tripping over them.

FireRenderer holds two Camera objects. The one built with new Camera(1) gets setAspect, setPerspective and setLookAt in updateCamera and is handed to helpers.setCamera as the normal scene camera. The one built with new Camera(0) is only reset to defaults in the constructor and bound briefly when the render target plane is drawn. The first is called projectionMatrix and the second viewMatrix, which reads as if they were the two halves of one camera. I'll call them camera and screenCamera, because that is how they are actually used.

The emitters have the same kind of problem. sparkEmitter is declared as an EmberEmitter, while the real SparkEmitter instances live in burstPool and are handed out by nextBurst. Anyone reading updateParticles or the hotspot texture code would guess that sparks are drawn every frame. Renaming it to emberEmitter matches the type and separates it from the bursts. ThingManager sceneRenderer doesn't render the scene. It holds objects that get added, updated and drawn via drawAll, so things is a more honest name.

In drawBackground, the boolean named texture picks the "distort" shader over "simple", sets the distortion uniform and binds the render target. Calling it distort says what it controls. The float is named timeJump, but the body doesn't seem to use it for a time step, so I'll call it time. I'll only rename it and keep the signature, so callers don't change.

I'll tidy a few things while I'm in here, none of which change behaviour. The hd temporary can be folded into the setUniform1f call. The "x + 0" in cameraTarget.set can become x. The float val used only for glClearColor can become literal zeros with the same alpha of 0.0f. The uniform index 35, the int index 18, the 0.0025 factor and the blend functions all stay as they are.

I also have to update code outside this file that reaches into the package-visible fields. Host.liveParticles reads renderer.sparkEmitter and has to switch to emberEmitter. SparkBurstTest calls renderer.sceneRenderer.update and has to use renderer.things. I'll search the project for any other references to the old names, probably in other tests or helpers, before I finish. The fields are package-private rather than public, so nothing outside the package should be touched.

Since this is purely a rename, the tests that already exist are the check. SparkBurstTest taps once more than burstPool.length with the cooldown cleared each time. After one 0.02s step it expects 6 live burst particles. After 80 more steps it expects 0. It should pass unchanged apart from the field name, which shows the pool still recycles and that updating through things still advances the bursts. Host.liveParticles for the whole renderer should count the ember emitter exactly as before. If anything fails to compile after the rename, that points to a reference I missed, not a change in behaviour.